In BridgeProtocolEngine, the event-support check accumulates its result in a variable called `yes`. That name says nothing about what is being tracked and makes the method harder to follow. The accumulator should get a descriptive name, and behaviour must stay exactly the same.

When a delegate's event support is EVENTS_DUNNO, the method gets the event interface IDs from accessMethod.eventsFromObjectID(objectID) and stores them on the delegate. It then ORs together a case-insensitive comparison of each ID against CONTAINER_UUID into a boolean named `yes`, and uses that boolean to choose EVENTS_YES or EVENTS_NO. The name `yes` reads like a constant rather than the outcome of a search, so I am renaming it to `supportsEvents`. That is a local rename only. The loop, the comparison and the final return against EVENTS_YES all keep their current form. The same kind of cleanup of terse local names appears alongside in other classes, such as `spp` and `u`, so this fits that sweep.

I could also rewrite the loop to break early or use a stream. I am not doing that, to keep the change purely cosmetic. Nothing outside the method references the local, so no callers need updating. Any existing test of the event-support path should pass unchanged. The cases worth pinning are an ID list that contains CONTAINER_UUID in different letter case, and one that does not contain it at all.